In profile settings, saving a new meet alias or logging out shows a loading indicator, but when the request finishes, or when nothing needs to be sent, the presenter detaches the view from itself instead of just hiding that indicator. The screen then stops receiving updates from the presenter. What's wanted is that the spinner simply goes away on success, on error, and on the no-op path, and the view stays attached and usable afterwards.

Today the alias update and logout in ProfileSettingsPresenterImpl show loading first and then call view.detachView() at every exit. For the alias, that is the onCompleted callback (after setting the alias from interactor.getMeetKey()), onError, and the else branch where nothing is sent. For logout, it is onCompleted and onError. Detaching there is wrong. Those calls are meant to close the loading state, and detaching cuts the presenter off from a screen the user is still on. The fix is to call view.hideLoading() at each of those spots, keeping the existing null checks on view. I don't want to add a separate hide call alongside the detach, because detaching belongs to the view lifecycle, not to a request finishing. The javadoc on both methods describes "detached", so it has to be reworded to say loading is hidden.

The edge cases are the paths that never reach the network: the alias else branch, and logout refused during a meeting. The refused path doesn't show loading, as far as I can tell, but that still needs a look. A callback arriving after the view is really gone stays covered by the view null check. Tests should pin down that each path calls hideLoading exactly once and never detachView. They should also check that setAlias still receives the key read back from the service, not newAlias.